Token encoding and decoding depend on the JVM's default charset. A token produced on one server may not decode, or may not match its hash, on another server with a different default encoding, especially when fields contain non-ASCII characters. Encoding should behave the same on every platform, with one fixed charset used throughout.

In TokenFunctions, encode joins the token text and its hash with ";". It turns that string into bytes with getBytes() and then into a BigInteger. Decode rebuilds the string from decryptedInt.toByteArray() with new String(bytes). calcHash feeds stringa.getBytes() into a SHA MessageDigest. All three conversions use the platform default charset, so a machine with a different file.encoding can produce different bytes, a different hash and a different decoded string. The fix is to pass StandardCharsets.UTF_8 explicitly at each of the three points, and encode, decode and hashing must all change together or the token will no longer verify. I prefer the StandardCharsets constant over the getBytes("UTF-8") string form because it throws no checked UnsupportedEncodingException.

The other TokenFunctions class, under the utility.token package, has the same three calls and needs the same change. Tokens created under an old non-UTF-8 default that contain non-ASCII characters may stop decoding. For ASCII-only content the bytes are the same as before. A round-trip test with encode followed by decode should pin this down. Ideally it should use non-ASCII content as well, which I still need to check against Token's parsing rules.